In the UserRelationDao method that searches a user's relations by remark, the SQL text sits in a local variable called just "string". The name says nothing about what the variable holds. The method should read clearly, and its query and behaviour must stay exactly as they are.

The method builds a select over t_user_relation. It filters on user_id and on a LIKE match of the relation column against the filter wrapped in %, and groups by relation_user_id. It then passes that text to readableDatabase.rawQuery and returns the open cursor for the caller to close. The only problem is the local name "string". It repeats the type and hides the role. Renaming it to queryString makes the rawQuery call read as running the query. I could inline the literal straight into rawQuery, but the statement is long, and a named local keeps it readable.

The SQL text, the bound arguments (loginUserId as a string and the %-wrapped filterString) and the returned cursor all stay the same. The existing comment about % and _ acting as wildcards still holds. The variable is local, so nothing else in the file or project needs to change. No behavioural test is needed beyond the method compiling and returning the same results.